Logging in the push-message handler goes through an unclear helper, zc.a_2.a, with calls such as b(...) whose level cannot be read from the call site. The same helper is used for logging across the app. Moving everything onto one named, standard logging library makes the logs readable and keeps the levels explicit. For this handler, the marker lines and the per-key extras dump should log at info level.

Right now handleIntent logs a "---------1---------" marker through zc.a_2.a.b at both the start and the end. For each extras key it takes zc.a_2.a as a zc.a_2.b_2 tree, builds "Key: " plus the key and the value read from a second getExtras() call, and calls tree.b with it. Elsewhere the same helper is called as .a for the "Completed ..." timings, .b for the FCM token and sync messages, and .g for throwables. So b reads as info, a as debug and g as error. I'm replacing it with Timber to match: Timber.i for the markers and Timber.asTree() typed as Timber.Tree for the loop, with tree.i per key. I'm keeping the local tree variable instead of calling Timber.i directly so the structure stays as it is. The null check on extras2 stays as it is.

The rest of the switch has to go in step. Dispatcher's constructor and its case-26 cast take a Timber.Tree and call e(Throwable). RestoreService passes Timber.asTree(). The debug, info and error call sites in the mappers, BackupManager, FetchConfigStep, Checker and FirebaseSyncListener move over too. A Timber tree probably still needs planting at app startup, or all of this output is dropped, so that needs a look. A test should send an intent with extras and check that one info line per key appears between the two markers.